In OfferLetterTaskFragment, the attachments returned from the upload screen come back as a list of plain Parcelables. That list is posted to the view model's attachment list as is. The fragment should read them as attachment parcels so the types line up end to end, and attachment handling after an upload stays well typed.

In onActivityResult, under REQUEST_ATTACHMENT, the fragment reads "extra_attachment_array" with getParcelableArrayListExtra into an ArrayList<Parcelable>. If the list is non-null, it posts it to viewModel.attachmentParcels and resets isDeleteAttachment to 0. The view model's field probably expects attachment parcels, so a bare Parcelable list is either too loose or needs an unchecked pass-through.

getParcelableArrayListExtra is generic and infers its element type from the assignment. So the smallest fix is to declare the local as ArrayList<AttachmentParcel> and import that class, with no cast. The null check and the two postValue calls stay as they are. The upload activity presumably puts AttachmentParcel items under that key, but I still need to check that, because the extra is not type-checked when read. A test should finish the attachment request with such a list and assert that attachmentParcels receives the same items. It should also assert that a missing extra leaves attachmentParcels untouched.